The locking schedule item screen still calls the shared PelneTro components (alert dialog, progress spinner modal, double button dock, and the primary, secondary and tertiary buttons) with an older set of parameter names. Those components now use a single naming scheme that other screens already follow, so this screen falls out of step and will not build against them. The screen should use the current names and behave exactly as it does today. The same dialogs, texts, button order and actions should remain, so the shared component API stays uniform across the app.

This screen uses the shared components in a few places. While a schedule is created or updated it shows PelneTroProgressSpinnerModal with a "saving" string, and while one is removed it shows the same modal with a "removing" string. It raises PelneTroAlertDialog twice: once to warn about unsaved changes and once to confirm removal. ViewSchedule places Edit and Remove buttons in a PelneTroDoubleButtonDock. EditSchedule puts a small tertiary time button in a row's trailing slot and a primary create/save button in a PelneTroButtonDock. All of these calls use names such as heading, message, primaryText, secondaryText, onPrimary, onSecondary, onDismiss, firstButton, secondButton, label and type.

The shared components have settled on one vocabulary, and other call sites already use it. Alert dialogs take title, text, leftButtonText, rightButtonText, onLeftClick, onRightClick and onDismissRequest. Buttons take text. The size argument is called size. The double dock takes topButton and botButton. The spinner modal takes text. This screen still uses the older names, so it no longer compiles against the components.

I am doing a pure rename at the call sites and not adding compatibility overloads to the components. Overloads would keep two vocabularies alive, which is the drift this work is removing. Because every argument here is already passed by name, the rename cannot silently move a value into the wrong slot. The compiler will reject any name I miss.

The one place that needs thought is how the old names map onto the new ones. The dialog used to describe its buttons by role (primary and secondary) and now describes them by position (right and left). The other migrated dialogs put the confirming action on the right and the cancel action on the left, so primary maps to right and secondary maps to left. In the unsaved-changes dialog, Save with confirmAndSave becomes the right button, and Cancel, which hides the dialog, becomes the left button. In the removal dialog, Remove becomes the right button. Its handler still clears the shown flag and then calls model.remove(automation). Cancel becomes the left button and still calls hideViewDialog. onDismiss becomes onDismissRequest with the same lambdas. In the dock, firstButton maps to topButton and secondButton to botButton, so Edit stays on top and Remove stays below it. The trailing time button keeps ButtonSize.SMALL_TRAILING, now passed as size. Its modifier, colors and onClick stay the same. The primary button's text keeps its isCreate branch.

Other files that use these components are presumably being migrated in the same sweep. Anything else in this file that calls them, beyond the spots I have checked, still needs a look. The compiler should catch any remaining uses of the old names.

A test should pin down behaviour, not the names. In the unsaved-changes dialog, the Save-labelled button should trigger the save path and Cancel should only hide the dialog. In the removal dialog, Remove should call remove on the view model and Cancel should not. Edit should appear above Remove in the view dock. The spinner should show the saving text for the Creating and Updating states and the removing text for the Removing state. Existing screenshot tests, if there are any, should show no visual change.